Activities pass bare integers like 101, 102, 104 and 105 to one another as result codes. The same number means different things in different places: 101 means "exit" from Login and Home but "picture deleted" from PicturesPager, and it is also used as a request code. That makes the navigation flow hard to read and easy to break. Every result code should carry a clear, shared meaning that readers can recognise at a glance.

In Login, onActivityResult switches on the literal 102. That code comes back from the web view and means the user is disconnected. After a registration request it shows an informational dialog. Any other request passes 102 up to the caller and Login closes. Login ignores 104, the home button. onKeyDown answers Back with 101 instead of the default canceled result. The same literals show up in Home, SkWebActivity, the Config screens and elsewhere. Only the comments explain what they mean, and 101 is overloaded.

I want one set of named result constants that every activity can reach, probably on the shared activity base class: RESULT_EXIT, RESULT_DISCONNECTED, RESULT_GO_HOME and RESULT_WEBVIEW_CLOSED. I'd rather not keep the literals and just add more comments, since that fixes nothing at the senders. Per-class constants would let the values drift apart. Where a code's meaning is local, as with picture deletion in PicturesPager, it belongs to that screen as Pictures.RESULT_ALBUM_CHANGED and not to the shared set. ConfigBlog's check on request code 101 is really a request code and should use REQUEST_WEB_ACTIVITY. The numeric values must stay the same, so the senders and receivers I don't touch still agree. A test should check that Login's Back still yields the exit code, and that a disconnect result after a non-register request still propagates and finishes Login.